Across the social comment, reply, profile, friends and exercise screens, visibility is set with bare integers: 0 for shown and 8 for removed from layout. In SocialCommentViewHolder2, for example, setVisibility(0) and setVisibility(8) appear throughout, and readers depend on a comment saying "0 is View.VISIBLE and 8 is View.GONE" to follow the code. These magic numbers are hard to read and easy to mistype. They also hide which state is meant. Every such call should use the named Android visibility states, with no change to what the user sees.

In SocialCommentViewHolder2, every visibility toggle passes a raw int. The extra-comment path shows translationLayout and socialCommentExtraComment with 0 and hides them with 8. The same pattern repeats in populateTextAnswer for voiceContainer and socialCommentCorrection, which is hidden when StringUtils.isEmpty reports an empty answer. It repeats again in populateVoice, and in populate for optionalView. The code runs correctly, because 0 and 8 are the values of View.VISIBLE and View.GONE. The only problem is readability. A stray 4 or a typo would compile without complaint and silently mean INVISIBLE, or something undefined. The explanatory comments exist only because the literals say nothing on their own.

The fix is to replace each literal with View.VISIBLE or View.GONE, the constant it already stands for. Behaviour is identical, since these are compile-time constants with the same values. I'm not adding a helper such as a show/hide extension or a boolean-to-visibility mapper. That would change call shapes across many files and invite behaviour slips, for example accidentally choosing INVISIBLE over GONE. A straight constant substitution is mechanical and easy to review. I also leave the branching logic untouched, including the comment that a whitespace-only answer is still shown. The "0 is View.VISIBLE and 8 is View.GONE" comment above translationLayout becomes redundant, but removing it is optional, and I keep this change focused on the calls.

The same substitution has to happen in the other places that use the literals: ReplyViewHolder's populateTextAnswer, populateVoiceAnswer and setDividerVisible, EditUserProfileFragment's data-size label, FriendsAdapter's avatar slots, RewardWritingExerciseFragment's button toggles, and UserExercisesCorrectionsAdapter's answer, player and container views. Each file needs android.view.View imported if it isn't already. The holders and adapters that handle click callbacks probably import it already, but I still need to check every file. I also need to map each 0 to VISIBLE and each 8 to GONE exactly, never swapping them. I should grep for any remaining setVisibility(0|4|8) calls so none are missed.

No new behaviour needs tests. Any existing view-holder tests, such as those checking that an empty answer hides socialCommentCorrection, or that voice mode shows voiceContainer and hides the correction, should pass unchanged. If coverage is thin, a test worth adding would bind a text correction with an extra comment and a translation, then assert that translationLayout and socialCommentExtraComment are VISIBLE and optionalView is GONE.